When a Robolectric test ends, its activities are still alive under this test runner. Work the app started on its own threads (view-model jobs, LiveData posts) can land after the test has finished. It then reaches those old screens' observers while the next test's application is being set up, which makes later tests flaky or wrong. On a device, the end of the process would take those screens with it. A finished test's screens should end the same way, so that nothing late from them reaches a live observer.

Today afterTest in RealmAppTestRunner reaches into the sandbox by reflection through the test's class loader. It gets the application from RuntimeEnvironment, and if that application is an Ezo it stops its ezoConnect. Then it calls super.afterTest and clears the process-wide singletons of the repository and data-source classes. Nothing ends the activities the test launched. Their lifecycles stay at CREATED or above, so any observer bound to them is still registered. A value posted late from a background thread is then delivered into a dead test's UI while the next test starts.

The fix has to run inside the sandbox, because the activity classes and the androidx.test registry there belong to the sandbox loader. So I'm putting a small object, ScreensEnd, with a @JvmStatic destroyAll next to the runner. I call it through the loader the same way the Ezo stop is called, before super.afterTest. destroyAll walks every Stage in ActivityLifecycleMonitorRegistry. For each activity that is a LifecycleOwner whose lifecycle is a LifecycleRegistry and is at least CREATED, it moves the state straight to DESTROYED. That removes its LiveData observers. I deliberately avoid driving real onPause/onStop/onDestroy through a controller. That would run app code at teardown, and the tests never wired that up. Setting only the registry's state is the narrower move. It also matches the wanted model that the process just ends. Activities that aren't LifecycleOwners, or that are already destroyed, are skipped.

One thing worth checking is whether setting currentState off the main looper thread throws. Teardown probably runs on the test's main thread in Robolectric, but I should confirm. A test should start an activity that observes LiveData and post a value from another thread after the test ends. It should then check that the old observer never runs during the next test.